The request types for user-ID login and invite codes sit in a loose, unnamed package, and invite codes have two competing types: the API service's useInviteCode endpoint expects InviteUseRequest, while the repository and the view model build InviteCodeRequest. I want one invite-code request type used from the screen through to the HTTP call, and both request types kept in a real package next to the API service. The response handlers in ServerRepository also need to be reachable outside the class so their result mapping can be reused and checked directly.

ServerRepository turns server responses into ApiResult objects through static and instance handlers that are all private. handleLoginResult succeeds only when the response is non-null, isSuccess() is true and data is present. It wraps the PhoneUser and the token in a LoginResult, and the token is passed through even if it is null. A null response gives code -1 with "未知错误". handleReportLaunchResult checks for a code of exactly 200 rather than isSuccess(), and on failure it always returns -1, dropping the server's own code. handleFetchAppConfigResult needs both 200 and non-null data, so a 200 with no data is reported as an error. The remaining instance handlers (user info, invite code, create order, log error) delegate to toApiResult or toApiError with a Chinese operation label.

The real problem is the invite-code type mismatch. The repository imports InviteCodeRequest, and the view model and another caller build that type, but TranslateApiService.useInviteCode is declared with InviteUseRequest. So the request built upstream is not the type the endpoint is declared to take. I am making the endpoint take InviteCodeRequest and dropping InviteUseRequest from the service. I also want the two request DTOs, InviteCodeRequest and UserIdLoginRequest, moved out of the unnamed package into a dto package under the API service, so every importer refers to the same class. I could keep both invite types and convert between them, but that adds a mapping step for no reason, so I am not doing it.

The visibility change follows from how these handlers are used. There are probably small mapper classes around this repository, such as LaunchResultMapper, OrderResultMapper, ErrorResultMapper and AppConfigErrorMapper, that need to call them. A private method cannot be reached from another class. I could add package-level wrappers, but making the handlers that need to be shared public is simpler and keeps a single implementation. I am only widening access here: the method bodies, their conditions and their messages stay as they are. The handlers I am not touching keep their current access.

Beyond this file, the move touches every importer of the two DTOs: the API service, the user migration helper, the view model and the other class that builds invite requests. Each one switches to the new import and drops the unnamed one. There may be more users I need to search for. If anything still refers to InviteUseRequest, it has to move to InviteCodeRequest or the build breaks. I also need to confirm the JSON field names of InviteCodeRequest match what the invite endpoint expects, because swapping the body type changes the payload that gets serialized.

The edge cases worth keeping in mind are the ones the handlers already encode. A null response must not throw. A 200 response with null data must be an error for app config but not for launch reporting. The login token may be null and is still passed through.

Tests should call the now-public handlers directly. For handleLoginResult, check a success response, a null response (expecting -1 with "未知错误") and a success response with a null token. For handleReportLaunchResult, check a 200 response against a non-200 one, and confirm the failure code is -1. For handleFetchAppConfigResult, check that a 200 response with null data becomes an error. For handleFetchAppConfigError, check that the throwable's message becomes the error text with -1. For the invite path, a test should confirm that an InviteCodeRequest serializes to the body the endpoint expects.